Across the app's activities, view lookups are still wrapped in explicit casts such as (TextView), (ListView), (Button), (View) and (TextInputEditText) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and make the many similar activities harder to read and keep consistent. The wanted outcome is that every view lookup relies on type inference from its target, with behaviour left exactly as it is.

In PaymentsActivity, actionAssign looks up listPayments, actionBar, the nested activityTitle and edtPaymentSearch with explicit casts. The alert builder does the same for alertMainText, alertSubText, alertTextButton, alertMainButton and alertMainButton2 on the inflated layout_alert. Every target is a field or local with a declared type, so the generic findViewById, on both Activity and View, infers the type and the casts add nothing. I drop them and do not add local helpers or view binding. That keeps this a purely mechanical cleanup that matches how TopUpActivity already assigns listContents, and it applies the same way to CardDirectDebitActivity, TransferHistoryActivity, the Card* activities and PaymentVerifyActivity.

The thing to watch is that inference only works when the assignment target is typed. If any call site passes a findViewById result straight into a method, or into an expression with no declared type, it still needs a type. I also keep the order where actionBar is found before activityTitle is looked up inside it. The actionBar cast to View was always a no-op. A mismatched view type used to fail at the explicit cast and now fails at the implicit cast on assignment, so a ClassCastException still comes up at nearly the same point. There is no behaviour change to test. A build, plus opening each activity and triggering the alert, confirms that the views still bind and that the second alert button still appears when linkButton is not empty.